The protobuf-lite `Routing` file does not compile. The builder code for `pubsub2Destinations` calls a helper that makes the list mutable, but that helper is missing. The repeated `streamzIncrementerClass` field has no way to add several values at once. Both accessor sets need to be complete so the file builds and callers can fill these fields.

The `pubsub2Destinations_` add path already calls `ensurePubsub2DestinationsIsMutable()`, but no such method is defined nearby. That call probably fails to resolve. I will write it the way the other repeated fields in this lite message are written. It reads the field into a local `Internal.ProtobufList<Pubsub2Dest>`. When `isModifiable()` is false, which holds for the shared empty list and for lists from a parsed message, it replaces the field with `GeneratedMessageLite.mutableCopy(tmp)`. This keeps immutable instances from being changed in place. I could also initialise the list eagerly, but that would break the lite pattern the rest of the file follows.

For `streamzIncrementerClass_`, the single add and the clear already exist, but there is no bulk add. I will add `addAllStreamzIncrementerClass(Iterable<String>)`. It first makes the list mutable and then hands off to `AbstractMessageLite.addAll`, which probably rejects null elements, matching the null check in the single add. I still need to check whether the Builder is meant to expose a public `addAll` wrapper for it. A test should build a message, add several pubsub2 destinations and a batch of class names, and check the resulting counts and order.